LogoutAckReceiver still reads its logout acknowledgement type from the old Int32Message payload class. The protobuf payload class and its field have changed elsewhere in the project, so this handler no longer matches and cannot report the type. It needs to read the current integer message again.

Right now getType checks whether envelope.proto is an Int32Message, casts it, and returns its value field. If the envelope is null or carries another payload type, it returns -1. The integer wrapper type in com.vivo.im.pb is now IntMessage, and its field is value_ instead of value. That means the old import and the field access no longer fit the payload class, so this handler has to follow the rename.

I'll keep the logic exactly as it is: the same instanceof guard, the same redundant null check after the cast, and the same -1 fallback. I'll only swap the type and the field name, and update the comment so it names the right class. I considered adding an accessor in place of the raw value_ field, but I'll use the field directly because that's how the old code read value. Other handlers that still reference Int32Message probably need the same update, so I'll search for them. A test should confirm that an IntMessage payload returns its value_, and that a null envelope or a different payload type returns -1.